The player screen and the music service check ExoPlayer playback states using the bare numbers 3 and 4. They depend on comments to explain that these mean "ready" and "ended". That is fragile and hard to read, and a wrong number would fail silently. The state checks should refer to the player's named state values. Small leftover clutter around them should also be tidied: single-use temporaries, a factory that is never used, and redundant casts. Playback, progress ticks and control auto-hide must behave exactly as they do now.

In PlayerActivity, the onPlayerStateChanged switch has two branches. Case 3 sets the total time and title and then shows the controls. Case 4 resets the play/pause icon. togglePlayPause compares getPlaybackState() against 4 to decide whether to seek to 0 and restart. Only the comments say what those numbers mean. MusicPlayerService has the same numeric cases. Player already exposes STATE_READY and STATE_ENDED, and they carry the same meaning. I'll switch every case and comparison to those constants. The comments then become unnecessary, and in togglePlayPause I'll reword the comment so it describes the condition without the number.

While I'm in these methods, I'll fold the temporaries from handler.obtainMessage(1) and handler.obtainMessage(2) straight into sendMessageDelayed. The delay arithmetic, 1000 - (position % 1000), and the timeout stay as they are, as does the removeMessages(1) branch. In the service, the DefaultExtractorsFactory is created and never used, so it goes. I'll rename mp3Uri to uri, since the path isn't necessarily an mp3. The casts to long inside seekTo are redundant because int widens implicitly. I'll check that no int-parameter seekTo overload would be picked instead of the long one. I'll keep the message-what codes 1 and 2 as literals for now. Naming them is a separate cleanup, and it would touch the handler's dispatch.

No behaviour should change, so tests should confirm that the ready and ended transitions still update the UI and service state as before. Pressing play after the end should still seek to 0 and resume. Any other numeric state comparisons elsewhere in the project still need a look.